In the navigator, clearing a search can go wrong in two ways. If the places from the old search arrive after the clear, they replace the nearby places that the reset just showed. If clear is tapped before the map has loaded, the screen crashes. Clearing should always leave the user's own surroundings on screen and should never crash.

Right now the places callback always clears visiblePlaces, fills it with the response and calls updateLayout. So a response that was started for a search and comes back after clearSearch overwrites the nearby places that resetSearch has just drawn. Since clearSearch sets the field back to empty, I expect searchLatLng to be null once a search is cleared. I still need to check that resetSearch really nulls it. If it does, the callback can return early when searchLatLng is null, which means any late response from a cleared search is thrown away. I prefer this to cancelling placesRequest, because a response that is already on its way could still get through.

The second problem is in clearSearch. It calls map.addMarker whenever lastLocation is set, even when the map is not ready yet. I will also require map to be non-null there, so the follow flag and the field hint still reset either way. A test should hold the store so that the Munich places arrive after the clear, then check that Alster Cafe is still shown. It should also reopen the navigator and tap clear before its map is ready, and check that the camera still ends up near 0,0.